The AOD style catalog no longer matches the style model it builds. Each entry passes its highlight colour under a parameter name the style type probably no longer uses, so the module fails to compile. Nothing that reads a style's colour, such as the AOD preview or style thumbnails, can work until it does. Every built-in style should keep its current colour, form and transition.

AodStyleCatalog builds six AodStyle entries with named arguments: fullscreen, handpaint, text, portrait, sail and starmoon. Each passes its colour as accentColor. The code that reads styles refers to that colour as accent. The thumbnail drawing uses s.accent both for the FULL-form tint and for the PARTIAL inner outline, and it also reads maskCenterX and maskCenterY from the style. So the style type probably declares the property as accent, and the catalog's named argument now points at a parameter that probably doesn't exist. I could add a secondary constructor or an alias that still accepts accentColor. That would leave two names for one value in a small internal model, and readers of the catalog would have to work out which one is real. Renaming the argument at each of the six call sites is the honest fix.

The hex values, ids, name resources, forms and transitions stay exactly as they are. Only starmoon uses SCENE, and it stays that way. The preview's layer configs are moving from active to enabled in the same effort, so I'll check that nothing else still passes the old style name. The useful test is the preview test. It looks up ID_FULLSCREEN through AodStyleCatalog.find and checks that the AOD-to-lock mask reveal shows the lock screen only inside the circle. For that test to run at all, the catalog has to build.